The shared base view's helper for formatting a string resource with arguments is named getFormattedString2. The "2" suffix says nothing and makes call sites look odd. Give it a plain name and have every caller use it, with formatting behaviour unchanged.

In WaitDialogView, getFormattedString2 takes a string resource id and varargs. It returns getContext().getString(resId, formatArgs). The plain getString helper sits just above it. Nothing about the method needs the numeric suffix, so the natural name is getFormattedString. It lives on a base class, so the views inherit it. That covers the taxi main views (estimate time, total mileage), the charge bill and confirm screens, and the remark counters in the charter and internal-use pages.

Before renaming I need to confirm there is no other getFormattedString overload elsewhere in the hierarchy that could clash or shadow it. Other modules I haven't checked probably call the old name too. I'll search the whole project so nothing is left uncompiled. This is a pure rename, so the resource ids and arguments stay exactly as they are, including the Int lengths and 0 seeds. A compile check plus a quick look that the formatted labels still render is enough.